The OAID helper classes have one-letter names. The logging helper is `c`, called as `c.a(e)`, and the device-check helper is `d`, whose two unrelated methods are both named `a`. Readers of the vendor providers cannot tell what these calls do. Callers should use descriptive names, and behaviour must stay the same.

In XiaomiOaidProvider, the support check tries `Class.forName("com.android.id.impl.IdProviderImpl")` and returns `context != null`. On any exception it passes the error to `c.a(e)` and returns false. The name `c.a` says nothing about its job. The same is true of `d`, where `a(String, String)` reads a system property and `a(Context)` checks for the Coolpad ID package. The overload makes calls hard to read. The logging class is being renamed to `OaidLog` with a `log` method, so every caller has to move with it: this provider, Prize, Honor, VendorIds, SDKSensitiveInfoManager, `DeviceChecks` itself, and probably other providers I still need to check.

I am choosing a rename over wrapping the old names in aliases, because aliases would keep the unclear names alive. In this file only the import and the catch-block call change. The return values and the exceptions that are caught stay exactly as they are. A test should confirm that `isSupported` still returns false without throwing when the class is missing, and that the exception is still handed to the logger. A full project build will catch any caller still using `c` or `d`.